Screens can pass a timetable event between them only by its id. There is no way to look up that event's details (artist, stage, start and end times) from the festival data. An event detail screen needs to observe this for a given id, and get nothing when the id is unknown.

Right now DataMapperListener maps the festival LiveData into fest info, stages, a single stage by id, and the end-time flag. Event is only a Parcelable wrapper around eventId, and FesDataResponse has no events at all, so there is nothing to look up. I extend Event with Moshi-mapped artist_name, stage_name, start_at and end_at fields, all nullable with defaults. I also add an events list to FesDataResponse that defaults to empty, so older payloads without the key still parse. Then I add eventDetail(eventId) beside stageDetail, mapping fesData to the first event whose eventId matches, or null.

I follow the stageDetail pattern instead of caching a map. Lists are small and the mapping recomputes on each emission anyway. The parcel read and write order for the new fields must match. Tests should cover a matching id, a missing id returning null, a payload without "events", and a parcel round trip.